When an incoming bridged message holds a caption and an encrypted attachment link on separate lines, the preview text keeps the raw aesgcm link stuck to the caption. The notification should show only the readable caption, "look", just as it already does when the two are separated by a space.

In BridgeCoreService, the preview builder splits the message text on single spaces and skips tokens that are empty or start with "aesgcm://". A body like "look\naesgcm://h/f.png" has no space, so it arrives as one token, "look\naesgcm://...". The trim only strips the ends, and the token does not start with the scheme, so the whole thing, link included, goes into the visible text. Clients commonly put the caption and the upload URL on separate lines, so this probably happens often.

I want to split on any run of whitespace, using the pattern \s+, rather than special-casing newlines. That covers tabs, CRLF and repeated spaces too, and the existing empty-token check still handles the leading empty string. One side effect is that multi-line captions get joined by whatever separator the builder uses, which is acceptable for a preview. The test should send a newline-separated caption and link from a new sender and assert the text is exactly "look".